Calling the WeChat login or bind entry points when WeChat is not installed misbehaves. The "请先安装微信" toast is shown in a way that blocks the calling thread indefinitely, and it throws outright if that thread already has a Looper, such as the UI thread. These calls should show the toast from any thread and return promptly. Separately, a few debug log calls crash when the value they print is null, and the restart-after-exit alarm builds its PendingIntent without a mutability flag, which newer Android versions reject. Both should keep working instead of throwing.

Today WXLogin and WXBind both check mWXapi.isWXAppInstalled(). When it returns false, they call Looper.prepare() on the current thread, make and show a Toast, and then call Looper.loop(). The comment above that code states the rule plainly. The caller must not already own a Looper, because prepare throws. Also, loop never returns until someone quits that Looper, so the following return is effectively unreachable in normal use. A Unity game thread calling these methods gets parked forever, and a caller on the main thread gets an exception. The WXBind javadoc repeats the same thread rule by reference to WXLogin.

The code itself points at the obvious alternative of keeping the per-thread Looper but quitting it after the toast. That still ties up a thread for the toast's lifetime and still fails on threads that have a Looper. Toasts belong on the UI thread anyway, so I'll route both call sites through a small showToast helper that posts the Toast to the UI thread and returns at once. I need to check that the helper really posts rather than showing inline, and that it uses the same app context. With that, the android.os.Looper import in this class becomes unused and can go. I'll rewrite both comments to say the methods may be called from any thread and return immediately. I'll keep the note that the "appauth_bind" state routes the reply to OnWXBindResult.

The logging problem is separate but in the same spirit. Log.d throws when the message argument is null. Three places pass values that can plausibly be null. One is the OAID result in onOAIDGetComplete, where the very next line even checks result != null. Another is e.getMessage() in onOAIDGetError, since exceptions often carry no message. The third is openBusinessViewResp.extMsg in onResp. Wrapping each in String.valueOf prints "null" instead of crashing the callback. That matters because a crash there would skip the UnitySendMessage calls that follow. The values forwarded to Unity stay as they are, and only the logged text changes.

ReStartApp passes 0 as the flags to PendingIntent.getActivity. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be set and throw otherwise. Nothing modifies this intent after creation, since it is just handed to AlarmManager.set with RTC and a 3-second delay. So FLAG_IMMUTABLE is the correct choice, and the alarm type and timing stay the same.

For edge cases, the toast now shows asynchronously. A caller that returns before the main looper runs will see the toast slightly later, which is fine for a user-facing hint. If WXLogin is called while WeChat is installed, that path is untouched. The OAID comparison result != "" is a reference comparison and is left as is here. It isn't what crashes.

The tests need to follow the new contract. The WeChat test currently hunts through ShadowLooper.getAllLoopers() for the game thread's Looper, waits for the toast, and quits it. Instead it should start the thread as a daemon so a regression can't hang the JVM. It should then join with a timeout and assert the thread finished on its own. After that it idles the main looper through shadowOf and checks the toast text, for both WXLogin and WXBind. The restart test should additionally assert that the saved PendingIntent is immutable.